In HistoryAdapter, the field holding the reverse-order display numbers has a name, arrayInteger, that only says it is a list of integers. Give it a name that says what it holds, so readers of the adapter see its purpose without looking up the comment.

The adapter builds a list of integers in its constructor, counting from histories.size() down to 1. getNumber(position) then looks up the number for a row, so with three histories position 0 shows 3. The comment above the field already calls these display numbers, but the name arrayInteger describes the type, not the role. I'll rename it to displayNumbers so the name matches the comment and the code reads on its own.

This is a pure rename. The field is used in three places: the declaration, the loop in the constructor, and getNumber. It is package-private, so I should search the rest of the project for other references before renaming, though I expect none. Behaviour does not change. An empty list still gives an empty collection, and the numbers are still not rebuilt if the list changes size later. That is a separate issue and I won't touch it here. An existing adapter test, if there is one, should still show that position 0 gets the highest number.